Several tests for shared library behaviour, such as skin layout parsing, bitmap class lookup and widget drawing, still boot the dclock application class. That ties them to one app. They should run under the default test application, and only tests that exercise app-specific screens should keep booting it.

SkinLayoutTest only reads assets/InitLayout.xml and each widget's skin folder into typed LayoutElement attributes through the layout manager. Even so, it is annotated with @Config(application = CApplication.class) and imports yco.dclock.CApplication. Nothing in that test needs the app's own startup. The annotation just couples a library-level test to the clock application. So I drop the annotation and both imports, and let Robolectric use its default application.

The same cleanup applies across the sibling tests. Bitmap2Test loses its config entirely. ADigitalClockTest now has to set preference 501 itself, because the app no longer seeds the date format. The widget tests switch to a shadow for the shared bitmap. ClockWidgetDeleteTest gets a tearDown that removes the widget and key 501, so preference state does not leak between tests. The tests that really drive dclock screens, AboutTest and ClockFaceSettingTest, keep CApplication.

For this file, the check is simple: the skin attributes still resolve without the app bootstrapping anything.